The conversation long-press dialog keeps listening to the conversation's seen flag and the other user's favourite and blocked flags after it closes. Every time the dialog opens, another set of listeners piles up on the same live data and holds on to the closed dialog and its buttons. The dialog should stop following these flags once it is dismissed. Memory use and background work then stay flat however often users open and close it.

Today showConversationDailog registers three forever-observers. seenByMe and favoritByMe use anonymous Observer lambdas through observeForever, and blockedByMe uses a trailing-lambda observeForeverAndCall. None of them is ever removed, because the dialog keeps no reference to them. The lambdas capture the dialog's buttons and call dismiss(), so each dialog that has been shown stays reachable from the user and conversation LiveData for as long as those objects live. Every later emission also rewrites text and click listeners on views that nobody sees. To remove the observers, I have to keep them. So I hoist each lambda into a named Observer<Boolean> (seenObserver, favouriteObserver, blockedObserver) and pass that to observeForever or observeForeverAndCall. The registration behaviour stays as it is, including the immediate call for the blocked flag.

The dialog has no lifecycle owner I can observe against. The natural hook is setOnDismissListener, which runs however the dialog closes: through the buttons' dismiss(), a back press, or a touch outside. There I remove all three observers. The new removals-list helper suits code that builds up many registrations. With three fixed observers, explicit fields read more clearly. I am making the same change in showUserDialog, which has the same pattern. A test should open and dismiss the dialog and then check that each of the three LiveData no longer has the dialog's observers, for example with hasObservers() on fresh instances. It should also check that the label still updates while the dialog is open.